The three-argument composable content lambdas (button labels, card bodies, chip labels) are typed with the project's own single-method interface G2.f. This keeps them apart from the standard Kotlin function types used everywhere else. They should use the standard three-argument function type instead, so they interoperate uniformly with the rest of the code.

In this file, variant code builds the cancel button's label as a lambda typed G2.f. Its body renders the R.string.cancel text and returns t2.x_2.a. Function0 and Function2 are already the standard Kotlin types here, so G2.f is the odd one out. Retyping only this lambda's declaration to kotlin.jvm.functions.Function3 and importing it is not enough on its own. The lambda's parameters (scope, composer, changed) and its body stay as they are. The receiving button API probably has to accept Function3 as well, and that still needs a look.

This cannot be done file by file. Every implementer of G2.f has to switch together and rename its f method to invoke: StopButtonContent, OptionLabel, the c2 i_2 labels, SummaryContent, CardContent, D_2, InfoCardContent and InfoCardContent2. The caller in C.i_2 has to cast to Function3 and call invoke. VehicleScreens.SelectableList has to take a Function3 parameter. Any leftover G2.f reference or call to f would break the build. A test should render the cancel, stop and chip labels and check that they still show the same text and icons.